In CurrentDayDecorator, the boolean that chooses how today's date is drawn has unclear names: the field is `flag` and the constructor parameter is `browColorSelected`. Neither says what it controls, so callers and maintainers can't tell what passing true means. Rename them so the intent is obvious, with no change in behaviour.

CurrentDayDecorator stores a boolean in `flag`, and the constructor sets it from a parameter called `browColorSelected`. In `decorate`, true adds a white ForegroundColorSpan and sets `selectionDrawable` as the selection drawable. The else branch uses the other styling; the comment describes it as black text on the gray circle. Both names hide the meaning. `flag` says nothing, and `browColorSelected` is unclear and does not match what the value does. I will name the parameter and the field `isCurrentDaySelected` and assign with `this.isCurrentDaySelected = isCurrentDaySelected`.

The constructor signature keeps its types and order, so callers still compile. I should still check the call sites so the arguments they pass actually mean "current day selected". The change is behaviour-neutral. If there is a test, it should check that true gives white text with the selector drawable and false gives the gray-circle styling, and both results should be the same as before.